The statistics panel reads its "Saved?" status and file name through the model's active document. With tabbed documents that no longer matches what the user is looking at. The panel should report the saved state and title of the tab that is selected in the window. The panel also has to compile against two other changes. The pointer state's target is now an annotated object rather than a 3D point, and the Greek letter helper now uses a lower-case character accessor for eta. Without this, the statistics dialog shows stale or wrong information and does not build.

Right now the refresh method builds the "Saved?" label from mediator.getModel().getActive().getFile().isSaved(). In the widget branch it compares and fills fileNameField from getActive().getFile().getFileName(). The window now holds documents in a tab panel, and the selected tab is what the user is viewing. So I'll read the saved state from mediator.getWindow().getTabPanel().getSelectedTab().isSaved() and the name from getSelectedTab().getTitle(). Other code in this change already reaches the selected tab the same way. I'm keeping the existing guard that only calls setText when the text differs, so the field isn't reset while unchanged.

Going through the model's active file would also work if that still exists. But then this panel would depend on a second notion of "current document" that could drift from the tab the user is looking at. One edge case is getSelectedTab() returning null when no tab is open. The old chain had the same exposure through getActive(). The panel only refreshes when visible and is opened from a document, so I'll leave it, though it's worth checking. I also need to confirm that a tab's title matches what the old getFileName returned. It might, for example, include a modified marker.

PointerState.target now has a different type, so the local mouseUpPosition becomes Annotated. The later instanceof checks and the casts to Atom3 and other objects stay as they are. That only works if those classes implement Annotated, which I should verify for each branch. The null check against a selection still applies unchanged. The eta label for attachment atoms switches from GreekLetter.ETA.getCharacter() to getLowerChar(), which keeps the lower-case η in text like "η-3 attachment".

A test should open two documents, save only one, switch tabs, and check that the "Saved?" label and the file name field follow the selected tab. It should also hover an η-attached atom and check that the label reads η followed by the count of centre atoms.